The employer-adding dialog in GiderGiris names its save and delete buttons buttonizinKaydet and buttonizinSil, as if they belonged to a leave ("izin") form. This misleads readers. The local names should describe what the buttons do in this dialog. Behaviour must not change.

In GiderGiris the dialog adds an employer. It reads fields such as txtisveren_unvan, and it hides the delete button because the dialog only adds. The local variables, though, are buttonizinKaydet and buttonizinSil, named after the layout IDs ButizinKaydet and butizinSil. The same "izin" naming is being cleaned up in other screens too. Examples are popupizin and btizinKaydet in isverenler, btneizinKaydet in KayitGiris, and the toggle that actually drives the "YevmiyeTahsilatSesi" key. So I rename the locals to buttonKaydet and buttonSil.

I leave the R.id names as they are. Renaming IDs would mean editing the layout XML and every lookup in every screen that shares the layout. That is a wider change than fixing misleading Java locals. This rename is local to the method. The click handler, the field reads and the hidden delete button behave exactly as before. No test is really needed beyond checking that it compiles and that the dialog still saves and keeps the delete button hidden.